Asking for the device's current location is written twice, and the two copies behave differently. The booking one says nothing when permission is missing, the lookup fails or no location arrives. I want one location lookup that booking and the clinic screens both use, so every caller gets the same "location unavailable" answer.

This file currently holds an internal `TaggedHolder.cancelableTask(callback: util.LocationCallback)`. It returns `onLocationUnavailable` when the holder's target is not a Context or ACCESS_COARSE_LOCATION is not granted. Otherwise it asks the fused client for a balanced-power current location and reports either the coordinates or unavailability, on a null location and on failure. The booking package has its own copy built on `OnSuccessListener<Location?>`, and that copy just returns on missing permission, null or failure. I don't want to patch booking's copy; I'll keep one implementation. The natural place for it is beside the `LocationCallback` interface in `util`, made non-internal so `booking` and `app.clinic3` can import `util.cancelableTask`. After that, this file's copy goes away.

Booking keeps its `cancelableTask(onLocation: Appointment)` as a thin delegate. The cast to `LocationCallback` matters: without it the call would probably resolve back to the more specific booking overload and recurse. `Appointment` becomes a `LocationCallback`. On a location it sets `pendingAction` and reloads. On unavailability it does nothing, so the events keep their order and get no distances. Tests should pin down these cases: a non-Context target, denied permission, a null location and a failed task must each reach `onLocationUnavailable` exactly once. `Appointment`'s empty handler must not trigger a reload.